On the poster-making screen, a user can choose to change the picture and take a new photo with the camera. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo the user just took never appears on the poster. The user loses the shot and has to retake it. The photo should reach the poster whether or not the screen was recreated in between.

When MakingPostersActivity launches the camera for a result, it probably creates the target file under the app's external Pictures directory and keeps its location only in an instance field. When the activity is recreated before the result arrives, the new instance does not have that location. Its result handler then either finds nothing to load or works from an empty reference, so the ImageView `pv` stays blank. The camera's result Intent usually carries no data when an output file was requested, so I can't recover the path from the result. The fix is to save the pending photo location in onSaveInstanceState and restore it in onCreate, so whichever instance receives onActivityResult can decode the file. I prefer this to re-scanning the Pictures directory for the newest file, which guesses and could pick a stale shot.

The test needs to pin down the exact sequence. It opens the poster screen and taps `btn_ghtp`, then `btn_photograph` in the dialog, and waits for the started-for-result intent. It writes a red bitmap into the file that was created, calls recreate on the controller, and delivers RESULT_OK with an empty Intent to the new instance. It then asserts that `pv` gets a drawable and that the centre pixel is red. That proves the restored path is the one actually read. The empty Intent matters because it matches real cameras that return no data.